Several test classes pin the backend replacement's present the same way: each builds a fixed clock from a local date-time in the system zone. That duplication clutters DriverHomeTest and its siblings. Setting "now" should be a one-line statement of intent, shared by every test, so the zone handling lives in one place.

Right now DriverHomeTest's today helper assigns backend.clock a Clock.fixed built from LocalDateTime.of(year, month, day, 12, 0), converted with atZone(ZoneId.systemDefault()).toInstant() and given the system default zone. DriverWalletTest, OperateQueryTest and TravelFragmentTest repeat the same pattern with parsed date-times. The backend's date rules (today, this week, this month) read that clock, so every test has to get the zone conversion right. Copies like these drift easily, and each file imports Clock and ZoneId only for this one purpose.

Since all these classes extend AppTest, I'll put a protected clockAt(LocalDateTime) there that does the conversion once, with the same system-default zone. Then today(year, month, day) just calls it with noon, and the Clock and ZoneId imports go away from DriverHomeTest. LocalDateTime stays because it is still used. Behaviour doesn't change, so the existing date-dependent assertions in these tests are what confirm the refactor.